The list adapters do not share one consistent base. Some use a base class with unclear names (e_2, a, b, c, d, e), others a differently named one, and the divider type has several names (ItemDecorator, ListDecoration, a_2). The policy number list should move onto the same clearly named adapter base and divider type as the other lists, so new adapters are easy to write and review.

PolicyNumberAdapter currently extends the raw ItemAdapter from the n4 package. It overrides createViewHolder(ViewGroup), which inflates a row with attachToRoot false, and bindViewHolder(Object, ViewHolder), which casts the data to PolicyNumber and fills the row. Its getDecoration returns the dividerDecoration field typed as n4's ItemDecorator. The sibling adapters (ParkingPlaceAdapter, HelpSectionAdapter, SavedFormsAdapter, ClaimPhotoAdapter) are moving to one base, adapter.ItemAdapter, with the hooks onCreateViewHolder and bindItem. Helpers get readable names, getLayoutInflater and getResources, and the divider contract becomes adapter.ItemDecoration. DividerDecoration now implements that contract through drawDivider. So this adapter has to follow, or it will no longer match the base its siblings use.

I'll parameterise the base as ItemAdapter<Object, RecyclerView.ViewHolder>, like the others, and keep the cast to PolicyNumber inside bindItem. I could narrow the type parameters, but that would go beyond the rename and break the shared pattern. I'll rename the two overrides and change getDecoration's return type to ItemDecoration. The method bodies stay as they are. The @Override annotations will flag any name that does not match the new base. I still need to check that dividerDecoration's declared type is assignable to ItemDecoration. Anything else still importing n4.ItemAdapter or n4.ItemDecorator needs a look. A test should confirm that policy rows still inflate, bind their title and number, and draw dividers as before.